Setting a specific zoom level on the camera can hang. This happens when the level falls between zoom steps, lies outside zero to the maximum, or sits behind the requested direction. The zoom loop then never ends and the caller freezes. Such levels should settle on a sensible zoom and return.

In CameraSourceManager, setZoomLevel with a level other than -1 keeps calling stepZoom until getZoom() equals the level exactly. Steps go by three. With the zoom at 9, asking for 10 steps past it and never matches. A level above getMaxZoom() or below 0 is also never reached. The same goes for a level behind the zoomIn direction. In each case the thread spins forever. I could round the level to the nearest step before looping, but that still leaves the range and direction cases open. A single loop bound covers all three. Zooming in, I step while the zoom is below min(level, max). Zooming out, I step while it is above max(level, 0). A level behind the direction then fails the condition at once and leaves the zoom unchanged.

In the test I pin down three cases. From 9, zooming in to 10 should land on 12, the first step that reaches it. I run that case on a daemon thread and join with a timeout, so a regression shows up as a failed assertion rather than a hung test. A request for 40 should stop at the max of 30. Zooming out to 31 from 30 should leave the zoom at 30. The test method now needs throws InterruptedException because of the join.